The saved-address repository no longer lines up with the saved-address table and model. The table now has a required integer id with no generated value, and its columns are message and creationDate. The home-address setting expects a long, and the street/city lookup needs non-null text. Favourites should save, be found and be set as home without type or column mismatches.

The repository builds a SavedAddressEntity with only street, city, note and modifiedDate, leaving the id to be generated. But the saved_address table declares savedAddressId INTEGER NOT NULL as its primary key, with no autoincrement. The insert adapter always binds that id, and the table's columns are message and creationDate. SavedAddressEntry exposes the id as an int while appSettings.homeAddressId probably holds a long, so setHomeAddress needs a toLong() conversion. isItemFavorite passes nullable street and city straight to getSavedAddressByStreetAndCity, which probably takes non-null strings now.

Because the insert always binds the id, the repository has to pick one itself. I read the existing rows through getAllSavedAddress and use one more than the largest savedAddressId. If the table is empty, that is 1. The note goes into message and the current Date into creationDate. For the lookup, I replace a null street or city with an empty string, so a missing value matches only a row stored with empty text. Tests should check that the first save gets id 1 and a later one gets max+1, that the home id is stored as the long form of the entry id, and that isItemFavorite with nulls returns false on ordinary data.